The EGL attribute constants in the game surface view and its config chooser have names that don't match what the raw values mean. The values 0x30E0 to 0x30E3 are labelled as width, height, sample buffers and samples. So the "sampling" config spec reads as if it asks for multisampling, and the coverage-area check reads as width times height. This misleads anyone tuning config selection or reading logs. The values, the config that gets chosen and the selection order must stay exactly the same; only the meaning has to become readable.

Today a block of static ints gives names to raw EGL values that EGL10 lacks. 0x30E0 is `widthAttr`, 0x30E1 is `heightAttr`, 0x30E2 is `sampleBuffersAttr` and 0x30E3 is `samplesAttr`. Those are not what these numbers mean. In the NV extension range, 0x30E0 and 0x30E1 are the coverage buffers and coverage samples attributes. 0x30E2 is the depth encoding attribute and 0x30E3 is its nonlinear value. The code already treats them that way. The chooser multiplies the two attributes only when `hasCoverageSample` is true and stores the result in `coverageSamples`, then compares it against `targetArea`. So the behaviour is right and only the labels are wrong.

The worst mislabel is in `samplingConfigSpec`. The pair `sampleBuffersAttr, samplesAttr` looks like a request for multisample buffers. In fact it puts the depth encoding attribute in the key slot and the nonlinear constant in the value slot. The spec therefore asks for nonlinear depth encoding, not sampling. The local `tryWithSampling` and the comments about "sampling" carry the same false idea into `chooseConfig`.

I'm doing this as a pure rename, not a behaviour change, because nothing in the selection is known to be broken. The new names are `coverageBuffersAttr`, `coverageSamplesAttr`, `depthEncodingAttr` and `depthEncodingNonlinear`. The spec becomes `nonlinearDepthConfigSpec` and the flag becomes `tryNonlinearDepth`. I'm also rewriting the comments that explain that the nonlinear depth spec is tried first, that it is tried only when `GL2JNILib.blueSize` is exactly 1, and that the basic spec is the fallback. One could instead add real multisample attributes so the old name becomes true. That would change which config gets picked on devices, and the task is about readability. Making the constants final would be a reasonable cleanup, but I'm keeping the change narrow.

Edge cases: the flow has to stay identical. The first count query still always runs against the nonlinear spec. It falls back when the count is zero or less, or when the flag is false. The second call still uses whichever spec won. The coverage product is still 0 without the extension, so with `targetArea` 0 the first match still wins. The `configAttributes` array references the two coverage constants. It sits parallel to `configAttributeNames`, so I need to check that the human-readable names at those positions agree with the new meaning and don't still say width and height. That string array probably needs a matching update if it does.

Beyond this file, every reference to the old static names has to move. They are private static fields of `GameSurfaceView` and accessed from the nested `ConfigChooser` both directly and via the qualified name, so probably nothing outside uses them, but a project-wide search is cheap. Separately, the `setupPaths` local in `GL2JNILib` is being renamed to `obbDir` at the same time. It is the same kind of naming fix and doesn't touch this logic.

For testing, the point is that nothing changed. A unit check can assert the four constants still equal 0x30E0 through 0x30E3 and that the nonlinear spec still has the depth encoding key followed by the nonlinear value. It can also confirm that the spec still ends with `EGL_NONE`. On a device, the config logged and chosen before and after should be identical, both with `blueSize` set to 1 and without it, and with a nonzero `targetArea` where the coverage extension is present.